Two problems in the text list screen. First, when a phrase is tapped, playback audibly starts from wherever the player last stopped and only then jumps to the phrase, so a bit of wrong audio plays first. Second, the phone call listener registered when the screen is created is never unregistered, so it stays alive after the activity is gone. Playback should start cleanly at the phrase's start, and the call listener should go away with the activity.

In the play routine, after setting the tracking watermark to playItem.endTime and calling mTracking.startTracking(), the code calls mediaPlayer.start() and only afterwards mediaPlayer.seekTo(playItem.startTime). The player is already producing audio from its old position when the seek arrives, which explains the stray fragment. The fix is to seek first and then start. The tracking is already running before either call in both orderings, so that part stays as it is. A test should check that the reported playback position right after play is at or near startTime, not at the previous stop point.

In onCreate, teleMgr.listen is handed an anonymous new MyPhoneStateListener(), so nothing ever holds a reference that could later be passed back with LISTEN_NONE. The TelephonyManager therefore probably keeps the listener, and through it the activity, alive after the activity is finished. I'll keep the listener in a field and unregister it in a new onDestroy with LISTEN_NONE. I'm pairing it with onDestroy rather than onPause because registration happens in onCreate and the listener needs to stay active while the activity sits paused during a call. onPause already calls stopPlayer(), and that stays as is. A test should destroy the activity and confirm the listener no longer receives call-state callbacks.